When an image download fails partway, for example on a timeout, a read error, or a failure creating the cache file, the background download thread in NetCache logs the exception and leaves the network stream, the cache file stream and the HTTP connection open. Repeated failures while scrolling a coupon list can leak file handles and sockets. Failed downloads should release everything they opened before the thread ends.

Right now getBitmapFromNet starts a thread that declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If anything throws, the catch block can only call printStackTrace, because those references are out of scope there. Any resource opened before the failure stays open. The success path after the copy loop probably handles its own closing, but I still need to check those lines. To fix this, I declare conn, in and fos as null before the try and assign them inside it. The catch block can then close whatever was actually opened.

Each close can itself throw IOException, and I don't want a second failure inside the catch to end the cleanup early. So I'm adding a small static helper that null-checks a Closeable and ignores the IOException. I close fos first, then in, then disconnect conn if it is non-null. The null checks matter because the failure can happen before some of these exist. A bad URL leaves all three null, and an error in mkdirs or the FileOutputStream constructor leaves fos null. A test should force failures at each of these stages and check that every opened stream is closed and the connection is disconnected, with nothing thrown from the cleanup itself.